When the server fails to deliver the app update file, the app shouldn't hand anything to the system installer. Today this failure path has no test, so nothing guards it. A broken or empty download launched as an install confuses users. The app should report the failure instead, with a toast reading "Update failed", and start nothing.

StartDialogsTest already covers the happy path. Confirming the update dialog downloads the apk into the external cache and fires an ACTION_VIEW intent with the package-archive type at a non-empty file. The failure path is not covered. If the request for download/app-2.0.2.apk errors out, the app could still launch the installer on a missing or partial file. The update code probably needs a look to make sure it stops on a failed download and shows "Update failed". I am writing the test that pins this down.

The test mirrors the success case. It starts Host, makes the backend fail that GET with "Gone", grants both storage permissions so the download is really attempted rather than stopped at a permission prompt, and clicks dialog_update_confirm on the shown DialogUpdate. Because the download is asynchronous, I wait on ShadowToast.showedToast("Update failed") with Host.waitFor instead of settling blindly. Then I assert that getNextStartedActivity is null, meaning no install intent went out. This needs a new import of ShadowToast.